On the product design details screen, a photo picked from the gallery or taken with the camera always shows in the first image slot, whatever slot the user tapped. Each photo should show in the slot the user chose, so that all four images can be filled in.

In onActivityResult, both the gallery branch (flag == 1, reading data.getData()) and the camera branch (flag == 2, reading fileUri.getPath()) decode the bitmap with decodeSampledBitmapFromPath at 720 by 1024. Both then call Image1.setImageBitmap. The screen has Image1 through Image4, and ImgConut records which slot button was tapped, as a value from 101 to 104. Because the result never reads ImgConut, slots two to four can never show a preview. I'll index into a small array of Image1 to Image4 using ImgConut - 101, in both branches. That keeps the code short next to a switch or an if-chain, and I'll leave a comment stating the 101 to 104 range.

That range needs a check in the click handler. If ImgConut can be stale or 0 when a result arrives, the index goes out of bounds and the activity crashes. Whether the upload code also keys off ImgConut probably needs a look too. A test should pick or capture an image for each of the four slots and confirm it lands only in that slot.